When a call starts, a bare host with no port (such as the chat server's host passed after the switch address) is treated as a real address on port 0. That replaces the valid switch address. Also, when a call ends, the engine stays registered with the switch, so the next call does not register fresh. A port-less address should be ignored, leaving the switch address in place, and each finished call should leave the switch.

Right now parseAddress returns null only for a null or empty string. For any text without a colon it builds an unresolved address on port 0. The caller probably takes each non-null result as the address to use. So a bare host that comes in after the SSW address overwrites it with something unusable. I am folding the empty check into the colon lookup: an empty or colon-less string both give -1 and then null. Only a true "host:port" yields an address. That is simpler than having the caller tell port 0 apart. The callers need a look to confirm they skip a null result and keep the earlier value. Integer.parseInt still throws on a non-numeric port, and I am leaving that behaviour as it is.

finishCall sends END when the stage requires it, then releases the Wi-Fi lock and clears running, but it never calls unregister. I am adding unregister after the END/audio block so it runs for every finished call, not only those that reached CONNECT or CALL. Tests should pin down a few cases. parseAddress("host") and parseAddress("") return null. parseAddress("host:5060") gives host and port. finishCall unregisters even when no END is sent.